The data manager that sits between the app and the on-device preference store does not line up with that store. Many of its preference getters and setters call members the store does not offer under those names, and the store has nowhere to keep the credits title and message at all. As a result, values such as token expiry, user type, date and time formats, country code, default language, latest version, reviewer flag, UTM-saved flag and the permission map are not written to or read from the keys that actually hold them. Every value should round-trip through its correct stored key.

AppDataManager hands each preference call to a member of `prefs` whose name matches its own: getTokenExpiryTime calls prefs.getTokenExpiryTime, setTimeFormat calls prefs.setTimeFormat, and so on. That assumes the preference store names its members after what they hold. As far as I can tell it does not. The store keeps the token expiry time through setLoggedUserName and getLoggedUserName, which use the key PREF_KEY_TOKEN_EXPIRY_TIME. Several other values are probably reached the same way, through a member whose name does not describe the value. So the same-name calls either fail to resolve or would reach the wrong key. For the credits title and message the gap is certain: PreferenceStore declares no setCreditsTitle or setCreditsMessage, and SharedPreferenceStore has no key for either.

I am not renaming the store's members. They are part of the PreferenceStore interface and are probably called from elsewhere, so a rename would spread well beyond this class. Instead I point each AppDataManager method at the member that really writes or reads its key. Token expiry goes through the logged-user-name pair, and getUserType reads getSessionCount. setDateTimeStamp goes to setAppDateFormat, setTimeFormat to setOrgName, setDefaultLanguage to setGuestId, and the latest version to the country-name pair. setIsReviewer goes to setNotificationCount, setUtmDataSaved to setOnboardingDone, and the permission map to the feature-flags pair. Country code is set through the store's countryCode property. That needs a block body, so it returns Unit just as the other setters do. The class KDoc will say plainly that member names do not always describe what they keep, using the token expiry case as the example. Without that note the next reader would "fix" these calls back to the same-name form.

Credits are a different case, because there is no existing member to point at. I add setCreditsTitle and setCreditsMessage to PreferenceStore. SharedPreferenceStore implements them by writing to appPrefs under two new keys placed beside PREF_KEY_COUNTRY_CODE. AppDataManager's credits setters then work as they already read. I use appPrefs rather than userPrefs because credits text comes from org settings, not the logged-in user. Whether appPrefs survives logout the way I expect still needs a look.

getFeatureFlags returns a read-only Map, and setFeatureFlags probably takes one too. So getPermissionMap and setPermissionMap change from MutableMap to Map. The matching declarations in the DataManager interface have to change the same way. Any caller that mutates the returned permission map needs checking, because it will now get a read-only view and has to copy before editing.

Nulls pass straight through every setter, as before, so clearing a value behaves as the underlying member decides. Some store members hold more than one meaning behind one key. setLoggedUserName and setOrgName are examples, and getSessionCount is read as the user type. I need to confirm that no other code path writes those same keys with a real user name, org name or session count. If one does, the two writers would overwrite each other's values.

A test should build SharedPreferenceStore on in-memory SharedPreferences, wrap it in AppDataManager, and check two things for each pair. First, a set followed by a get returns the same value. Second, the raw stored key is the expected one, for example PREF_KEY_TOKEN_EXPIRY_TIME after setTokenExpiryTime, and PREF_KEY_CREDITS_TITLE and PREF_KEY_CREDITS_MESSAGE in appPrefs after the credits setters. The test should also check that a permission map written through setPermissionMap comes back equal from getPermissionMap.